Code that holds only the session interface cannot reach the starred store's operations. It cannot re-request an item's details, get the cache under the name PlacemarkListLayer uses, log a starring event, reach the list of observers notified of starred changes, or resync with the server. These should be available through the session so those callers stop depending on the concrete store.

StarredStore already implements AppSession, and it already has removeSetting, getCache and reset. Each new session method can delegate to one of these, so removeEntry calls removeSetting, getSession returns getCache and refresh calls reset. Logging follows the existing Log2 pattern, with event code 9 and the item joined as "i=" plus its id.

The observer list is the awkward part. It lives in StarredListImpl behind a package-level accessor, and the field holds only a CacheAccess. I plan to narrow the field's type to StarredListImpl rather than cast at each call. That means checking that every assignment of starredList really builds a StarredListImpl, and that StarredStore sits in the same package as that class. Other uses of the field keep working, because StarredListImpl implements CacheAccess. getListeners hands back the live Vector, so callers that add or remove themselves change the real list; that is intended.

I still need to check whether starredList can be null when getListeners is called. Tests should confirm that each method delegates correctly and that the log entry has the expected form.